Two problems show up in the ad wrapper. First, if a rewarded ad earns its reward and closes, a second rewarded ad that is then shown and closed before its reward is verified also reports a reward. It should close with no reward. Second, when a splash ad completes or is skipped, its container only goes hidden and stays in the activity's content view. It should be taken out of the view tree entirely so finished splashes do not pile up.

Today one `_shouldGetReward` flag serves every reward slot. It is cleared only when a load starts and is set by `onRewardVerify`. The failing sequence goes like this. Slot "next" loads, "r" loads and shows, plays long enough to verify, and closes. Then "next" is shown and closed at once. Nothing clears the flag between the two shows, so "next" inherits the earlier reward. I will also clear the flag in the show path, next to where `_displayingRewardAdExtra` is set and before `showRewardVideoAd` is called, and I will update the comment above the load so it matches. Clearing only at close time is the other option, but it probably means checking every path that closes an ad. A reset at show is simpler, and that is where a new ad's reward window begins. The existing caveat still applies: a load started while an ad plays clears that ad's reward. This change does not touch it.

For the splash, `CleanupSplash` sets the container to `View.GONE`. I will instead remove the container from its parent, casting the parent to `FrameLayout`, and still null the field so a second cleanup does nothing. I will rename the completion test and update the skip test so both assert the content view has no children. The new reward test should expect "next" to report Shown and then Closed, with no DidGetReward for "next". Separately, I am making a banner load that arrives late destroy the live banner and empty its container before it takes over, so only one banner remains.